The driver feedback bottom sheet no longer builds. It still points at helpers under their old names and old packages: layout padding and size, theme colours, string lookup, the navigation action, and the sheet and button components. It also reads the performance rating from the view model in a way that no longer fits how the view model exposes it. The screen should compile again against the current helpers and view model. It should look and behave exactly as before: the same icon, title, description and button for each rating level, and the same navigation when the button is tapped.

Right now FeedbackScreenKt collects the driver's rating from driverPerformanceViewModel.ratingFlow, starting from RatingLevel.Unknown. It switches on the ordinal to pick a title and a description string. It then opens a bottom sheet through AppSize.AppBottomSheet. The sheet content is a padded 64-size icon taken from the rating's iconRes, a title and a description in AppColors.colorWhite, and an AppButton with string 2131820676. The button's onClick is a remembered NavControllerAction(1, navController), keyed on navController changing.

The screen is broken because almost every outside reference has moved. The padding and size helpers PaddingKt and SizeKt now resolve as e_2 and f_2 in androidx.compose.foundation.layout. The names are unclear, but the member functions j, i and f and their arguments are the ones I already call. AppColors is now ThemeColors. StringResources lives in app.resources, and NavControllerAction lives in app.main.ui. The sheet and button components sit in app.bottomsheet.IconButtonKt, and the sheet entry point is named AppBottomSheetColumn. The rating comes from getPerformanceRating() on the view model rather than the ratingFlow field. I assume its return type is still a flow that h1_2.c accepts with the Unknown initial value, but that needs a look.

I'll point each call at its current home. The other option, which the old AppSize name invites, is to keep a forwarding class or alias under the old names. That would leave two ways to reach the same components and hide which one is real, so I'd rather update the call sites. The argument lists stay as they are: the sheet call keeps null, null, the shape, 0.0F, the colour from the z_2.a_5 local, false and the composable lambda. The button keeps its long default mask 253950.

The one call that is not a pure rename is NavControllerAction. Its constructor now takes the controller first and the integer second, so it becomes new NavControllerAction(navController, 1). The 1 probably selects which navigation happens, so it must stay 1 and not drift while the arguments are reordered. The remember logic is unchanged: it rebuilds the action only when composer2.m(navController) reports a change or nothing is cached yet.

The text styles come from SizesKt in app.theme: displaySmall, actionLabelMedium, bodyMedium and bodyLabel. Those have to exist there. The theme file gains them, so title and body map onto SupportTextStyles' title and body styles. actionLabelMedium sets FontWeight.Medium, and bodyLabel sets FontWeight.Normal. That keeps the title at medium weight and the description at regular weight. I should also check other screens that still import AppSize, AppColors or the old packages, since they are probably broken the same way.

A test should render the sheet for each RatingLevel, including the initial Unknown before the flow emits. It should check that the icon, title and description match that level and that both texts are white. It should also check that the title uses medium weight and the description normal weight. Tapping the button should run the navigation action with 1 against the given navController. Finally, recomposing with the same controller should reuse the remembered action rather than create a new one.